This base activity still logs through the old logger class, while the rest of the app is moving to a single app-wide logger, so it no longer fits with its neighbours. The side drawer also builds each category item from the category's display title where the item's second field should hold the category's id. Both should be fixed together so that logging is consistent and drawer items identify their categories reliably.

Right now BaseActivity calls Logger.debug in two places: when there are no playlists and it redirects to SplashActivity, and when the selected drawer item has a non-empty subtitle. The splash activity and the application class are moving to AppLogger, so this file should do the same. Both calls here pass a single message string, which makes AppLogger.logDebugMessage the right replacement. The two-argument logDebug form is for tag-plus-text calls such as the service error in the splash screen. The message text stays the same, and so do the conditions around each call: the playlist-empty check with suppressRedirect, and the null and empty check on the subtitle.

The second issue is in the drawer loop. Each TrailerCategory is built from c.getGenre(), c.getTitle(), and the two drawables. The field filled by getTitle is the same one read back later through getSubtitle, and that value probably serves to identify the category, not only to display it. A title can be localized or edited, so it is a weak key. Passing c.getId() in that slot gives a stable value.

One side effect is that the "Selected item" debug line will print the id, not the title, and if a category has an empty id the line is skipped entirely. I still need to check any other code that reads getSubtitle and expects display text. A test should confirm that the drawer items carry each category's id, that setSize(CardSize.BIG) still applies, and that the no-playlist redirect still happens unless suppressRedirect is set.